Several tests take the chooser intent apart by hand to get at the wrapped intent. That is the next started activity, a check that it is ACTION_CHOOSER, then a read of EXTRA_INTENT. This repeats across PrintTest and CustomersTest, and one copy skips the chooser-action check. We want a single shared way to do it so the tests stay consistent and short.

Right now shareAsImageSharesTheStoredBitmap in PrintTest takes the next started activity from the shadow and asserts its action is Intent.ACTION_CHOOSER. Then it pulls the wrapped send intent out of Intent.EXTRA_INTENT. CustomersTest does the same for the feedback menu item. For the share button it does it again but leaves out the ACTION_CHOOSER assertion, so that path never checks it went through a chooser at all. Each copy is a little different, and that is where the gaps come from.

The tests already share helpers in Screens, such as shareAs, confirm, laidOut and text. So I'll add a static chosen helper there. It asserts the chooser action and returns the inner intent, and every call site goes through it. The share-button case is called with a view, not an activity, so the helper probably needs to accept whatever shadowOf can resolve to a started-activity source, or have an overload. In each test the assertions on the inner intent's action, type and data stay as they are. The helper itself pins down that a chooser was used.